The search opened from the 新知库 tab shows channel tabs, but each tab lists the channel's normal feed and ignores the keyword the user typed. Each tab should list only that channel's articles containing the keyword, so searching is actually useful.

Right now SyxzHomeItemViewModel's getDatas builds its request map from channelId, channelType, modelId, minTime and topTime, and always calls the home channel feed. NewsFragment.setKeywords does nothing, so a search tab just shows the ordinary channel feed. I want a keyword LiveData on the view model. When it is non-empty, the same filter map also gets "keyword", and the call goes to the service's search endpoint (with ApiDataTransformer) in place of the feed. That way paging, the time cursors and adapter handling keep working unchanged, and I don't need a separate search view model.

The fragment has to pass its keywords through arguments, and refresh() sets viewModel.keyword before each first page load. setKeywords stores the value and forces a refresh. An empty keyword falls back to the feed. A test should type a blank query and then a real one, and check that each tab lists exactly the matching articles of its channel.